BleUtils, like the presenters beside it, refers to library classes by one-letter names such as com.github.mvp.bean.b. That makes the saved BLE-list code hard to read and ties it to names the libraries no longer use. It should use the libraries' descriptive class names, with no change in behaviour.

Right now BleUtils.getInfo reads the "list" string from the "ble" SharedPreferences, defaulting to "{}". It parses that string with fastjson into a generic wrapper named com.github.mvp.bean.b, using a TypeReference over BleBean, and returns getData(). Other files in the project use the same wrapper with getParam, getStatus and getResult. There it is being switched to com.github.mvp.bean.ServerListBean, alongside Presenter, HttpUtils, HttpCallBack, DialogUtils and the rest. So the single-letter name here is probably no longer what the library exports, and this file has to follow.

The fix is a plain rename. I change the import and every use of the type inside the TypeReference and the local variable. The parsing logic stays the same, and so does the getData() call, assuming ServerListBean keeps that getter, which I should check.

One edge case matters. With the "{}" default, getData() probably returns null. That is the current behaviour and I leave it as is.

A test should confirm that a stored list still round-trips to the same BleBean entries after the rename.